The code in HolidayFragmentLauncher that names a fragment transaction's back stack entry is hard to follow. The name is built up in a local called `str`. The dollar sign appears as the bare number 36, with a comment needed to explain it. The lookups in `ClassRef.kotlinNames` carry casts that add noise. Anyone checking how a local, anonymous, array or ordinary class becomes a back stack name has to decode all of this first. The code should make its intent obvious at a glance. Behaviour must stay the same: every class should still produce exactly the back stack name it produces now.

The method builds a back stack name from `jClass` and passes it to `transaction.addToBackStack` before committing. It starts with "Array". An anonymous class gets null. A local class gets its simple name, with the prefix up to the enclosing method's or constructor's name plus "$" stripped. If there is no enclosing member, everything up to and including the first '$' is dropped. An ordinary class uses its `kotlinNames` entry or falls back to its simple name. An array gets "<name>Array" only when its component type is primitive and has a `kotlinNames` entry; otherwise it stays "Array". The logic is sound. The problem is that a single local, `str`, carries all of it, so a reader has to hold that context in their head.

I'll rename `str` to `backStackName` so every assignment says what it is for, and rename `indexOf` to `dollarIndex`. I'll write the search as `indexOf('$', 0)` instead of `indexOf(36, 0)` and trim the comment that explained the 36. The char widens to int, so the same `String.indexOf(int, int)` overload is called and the result cannot change. I'll also drop the `(String)` casts on `ClassRef.kotlinNames.get(...)`. That only compiles if `kotlinNames` is declared with a `String` value type, so I need to check its declaration first. If it turns out to be raw, the casts have to stay. I considered restructuring the nested if/else into early returns or a helper, but that would move logic around in a refactor meant to be purely cosmetic. Keeping the structure makes review trivial.

The edge cases all stay as they are. An anonymous class still passes null to `addToBackStack`, because `arrayName` is still null on that branch. A non-primitive array, or a primitive array with no `kotlinNames` entry, keeps "Array". The `isAddToBackStackAllowed` check still throws `IllegalStateException` with the same message before anything is added. The `Intrinsics` message strings also stay byte-for-byte the same, even though they mention old expression text. Changing them isn't needed for clarity.

Related files get the same naming cleanup: inflater/container/root in the fragments, `groups` in the adapter and observer. Those are independent, though the adapter rename from `holidays` to `groups` needs its other uses in that file updated too. A test should pin the back stack name for each branch: an anonymous class gives null, a local class inside a method loses its method prefix, an ordinary class with and without a `kotlinNames` entry, a primitive array gives the mapped name plus "Array", and an object array gives "Array". It should also check that a disallowed transaction still throws.